The banner ad listeners hide the loading placeholder by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. The code should state the visibility by its named Android constant, so readers don't need the comment to decode it.

Today BannerAdListener calls holder.loadingView.setVisibility(8) in both onAdFailedToLoad and onAdLoaded. The failure path carries a comment saying 8 is View.GONE so the placeholder gives up its layout space; the success path has no comment at all. The behaviour is right, but the intent depends on a magic number. I'll import android.view.View and use View.GONE in both callbacks. That keeps the value identical, so nothing changes at runtime. The comment can drop the numeric explanation and just note why GONE rather than INVISIBLE: the hidden view takes no layout space.

The trending package has its own BannerAdListener with the same pattern, so it gets the same treatment. Other listeners or holders probably use raw visibility ints too and still need a look. No new test is needed. Any check that the loading view ends up GONE after either callback would still pass unchanged.